Drawing, hashing and string helpers sit under the vague name GroupUpdater, and colour constants go by unclear names like defaultColor. Call sites in ShadowNode's selected and hovered/pressed highlight drawing should use clearly named canvas helpers and colour constants, so readers can tell what is drawn and in which colour.

ShadowNode draws a translucent overlay when the node is selected, and a fainter one when it is hovered or pressed. It calls GroupUpdater.drawGlyphs with a colour built by Constants.copyColor from Constants.defaultColor, with alpha 0.3f or 0.1f, offset 0L, the holder's getLastUpdateTime(), null and mask 122. Nothing is wrong with the behaviour. The problem is that the names hide what happens: GroupUpdater is really a set of canvas drawing and hashing helpers, and defaultColor is a transparent colour. Other call sites are being moved to CanvasDrawHelpers and to Constants.TRANSPARENT, BLACK and WHITE, and to Constants.copy. ShadowNode has to follow, or it will break once the old names are gone.

I only swap names and keep every argument as it is, so the alphas, the mask and the timestamp stay the same. A wrapper that forwards to GroupUpdater would keep two names alive, which is what this cleanup is meant to end. The stray local i = 3 << 0 looks unused, but I leave it alone. A test should check that selected draws at 0.3f, hovered or pressed at 0.1f, and the reset state draws nothing.